The destination rate plan repository is hard to read because of misspelled and misleading local names. The flag that tracks when to insert a separator in the rate ID list is misspelled. The destination count used to size the per-plan map carries a stray letter. Worst, the loop that picks the effective rate per destination calls its key a rate plan ID, even though the keys are destination IDs, and it needs a comment to say so. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the rating repositories.

Today the repository builds a comma-separated list of rate IDs in two places. The first uses a plain String with `ids`. The second uses a StringBuilder. Both guard the separator with a boolean named `addComa`, and both use `rateIDMap` to skip rate IDs already added. The per-plan loader first runs a count query into `destcCount`, which defaults to 1 when the query returns no row. That value is logged and used as the initial capacity of the `HashMap` created for a rate plan, either when none exists or when the entry is still the `dummy_rateplan_map` placeholder. Further down, the method that picks the selected rate per destination loops over `destinationMap.keySet()` with a variable called `ratePlanIDKey`. A comment right above it admits the keys are destination IDs, and the result map is filled with that key.

None of this is a runtime bug. The problem is that the names mislead. `ratePlanIDKey` is the worst of them, because this class handles both rate plan IDs and destination IDs. A reader who trusts the variable name over the comment could easily think `resultMap` is keyed by plan. The misspellings are minor, but they make searching harder and look careless next to the rest of the cleanup.

I'll rename `addComa` to `addComma` in both places, `destcCount` to `destCount`, and `ratePlanIDKey` to `destinationID`. Once the loop variable says what it holds, the explanatory comment adds nothing, so I'll drop it. I'm not restructuring the list building, for example by sharing a helper between the String and StringBuilder versions, or by swapping the boolean for a length check on the builder. That would be a behavioural refactor in a billing path, and this task is only about names. The `rateIDMap` dedupe and the default of 1 for the count stay as they are.

These are all locals, so nothing outside the class should depend on them. The scope only needs a look for shadowing: `destinationID` must not already exist in the enclosing method, and `destCount` must not collide with anything in the loader. The renames in sibling repositories and DTOs happening alongside are separate concerns. Any of those that touch public fields will need their callers checked on their own.

Behaviour should be identical, and a test should pin that down. The rate ID string should have no leading or doubled commas, and each distinct missing rate ID should appear exactly once. A plan whose count query returns no row should still load, with capacity 1. The selection method should return a map keyed by destination ID, where each value is the `rateID` of the entry chosen from that destination's list. Destinations whose list is null, or where no entry is selected, should be left out.